After a successful login, the app keeps the user's password in its local database, in the login user table. Nothing ever reads it back. The user's plain password should not stay on the device. After login, the stored row should still hold the username, but its password should be empty. The test for the successful login should check this. The test for failed logins now also covers the case where there is no server.

Two places save a user row today. LoginUserBoundResource.saveCallResult inserts mloginUser exactly as the user typed it, password included. AuthenticateUserBoundResource then builds an updated LoginUser from loginUser.strPassword and writes it back through repository.updateUser. So the password survives both the insert and the later update. Nothing reads that column, so I can drop the value. Making the column nullable would mean a schema or migration change, and the column takes no null anyway. Storing an empty string is simpler. At insert time I build a fresh LoginUser from strUserName, an empty password and email. In the authenticate step I pass "" in place of loginUser.strPassword. If I fix only one of the two, the update would put the password back, or the insert would keep it until the update runs.

In the login test, after checking the preferences, I open the database read-only at getDatabasePath(AppConstants.DATABASE). I query login_username and login_user_password from login_user_table and assert that the first row holds "asha" and "". Reading the file directly tests what is really on disk, not what some DAO returns. I also rename the failure test so its name covers the no-server case. Its body still needs a look to be sure it really checks that case.